When the app is online but the Remote Config fetch fails, the config repository's update-cache call never answers: the failure is only logged, and neither onSuccess nor onDataNotAvailable runs. Any caller waiting on that callback during loading waits forever. A failed fetch while online should be reported through onDataNotAvailable, so the loading chain can go on or show an error.

In ConfigRepositoryFirebaseImpl.updateCache, the fetchAndActivate completion listener calls onSuccess only when task.isSuccessful. In the failure branch it logs the task's exception inside a try/catch and stops there. The comment even warns callers not to wait on a callback after a failed fetch. That is the cause: the connectivity check passes, the fetch goes out, it fails, and the callback is dropped. The fix is to call updateCacheCallback.onDataNotAvailable() at the end of the failure branch, after the logging try/catch. That way a throw while reading or logging the exception cannot skip it. I will also rewrite the comment to match. I am not adding a timeout or retry on the caller's side. Reporting the failure where it is known is simpler, and it uses the same callback the offline path probably already uses.

The test in LoadingDataChainTest has to pin down exactly this case. The repository must believe it is online, so I pass a NetworkConnectivityService stub whose isConnected is true. The fetch itself must fail, so I set the shadowed ConnectivityManager's active network info to null through Robolectric. Then I wait on the main thread until onDataNotAvailable has fired. The real userSettingsRepository from the Injector's application component fills the remaining constructor argument. If the callback still goes missing, waitOnMainThreadFor is what catches it.